The weight dialog passes a bare 4 as the rounding mode when it rounds the entered quantity to three decimals, both on the 0.05 increment and on confirm. A reader cannot tell which rounding rule applies. The dialog should state the half-up intent by name, keep its current behaviour, and match the cleanup of similar magic numbers elsewhere.

Today PesoDialog calls Precision.round(Utils.zeroIfEmptyDouble(...), 3, 4) in two places. One is the btqtypiu handler, which rounds and then adds 0.05. The other is the confirm branch, which stores qtySelezionata. The literal 4 is the int value of BigDecimal.ROUND_HALF_UP, so the code works, but nothing on the page says so. The same pattern sits in ModificaDialog. The project is also replacing other raw numbers with their named constants, such as 2 for Configuration.ORIENTATION_LANDSCAPE and 17170445 for android.R.color.transparent, so this fits that sweep.

I'll import java.math.BigDecimal and pass BigDecimal.ROUND_HALF_UP. I could switch to the RoundingMode enum instead, but Precision.round probably takes an int, and changing its signature would touch every caller. Keeping the int constant changes no values. The empty-field case still counts as 0, and the first press still gives "0.050". ModificaDialog needs the same edit. The existing UtilsTest check that 2.675 rounds to 2.68 with ROUND_HALF_UP is enough to pin the mode, and it can use the constant inline.